The backup and gallery tests still grant storage and media-location permissions on the simulated phone, even though the app's media work probably no longer depends on them. The tests should set up only the permissions a real user grants, such as call log, SMS and contacts, so they catch any hidden reliance on storage access.

Right now the call-log backup setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION alongside READ_CALL_LOG, WRITE_CALL_LOG and READ_SMS. The same storage trio appears in the contacts helper phoneWithContactsAllowed, the contacts restore setup, and the stories, screenshots, gallery and backup-choice tests, and READ_EXTERNAL_STORAGE alone appears in the print test. Keeping those grants means a test passes even if some code path still quietly checks for storage permission. So I drop the storage grants everywhere and keep only the domain permissions each test actually exercises.

The tests that granted nothing else lose the whole grant call, and then their unused Manifest imports. The contacts helper's comment should stop mentioning storage permissions. The media tests still add photos, videos and music through addMedia and takePhoto into the MediaStoreProvider, and then expect them to back up. If they pass, that shows the media path works without storage permission. If a test fails, the remaining permission check in the app probably still needs a look.